Several Robolectric test classes each repeat the same setup to place the rider somewhere: they grant fine-location permission, build a GPS fix, and set it as the last known location. Each class does this in its own way, with its own helper or inline block. I want a single shared way to say "the rider stands here", so the tests read plainly and stay in step when location setup changes.

In PlacesTest, home() takes the Application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION, builds a GPS_PROVIDER Location at 13.0827, 80.275, and hands it to the shadow LocationManager as the last known fix. Only then does it open MainActivity through SignedIn and wait for cvRental to show. OutstationTest repeats the same code. CabTypeFragmentTest and MainActivityTest each have a private helper, pickupAt and at, that sets the fix, and grant the permission separately. Because the copies are separate, they can drift. One test could set a fix but forget the permission.

SignedIn already holds the shared setup these tests use, such as startServer, signIn, open and close. I'll give it a static standAt(lat, lng) that grants the permission and sets the fix together, so neither step can be left out. Then each test calls it in place of its own code. In PlacesTest that lets me drop the Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment imports. The shadowOf import stays, since the file probably still uses it elsewhere. The coordinates must stay exactly what each test used before: 80.275 here and 80.2707 in OutstationTest. CabTypeFragmentTest's special-area test relocates partway through with a second call, so granting the permission again must do no harm, which the shadow's grant probably allows. No new test is needed. The existing suites should pass unchanged, and that shows the helper behaves like the inline code it replaces.